The Firebase screen tests keep their own copies of small helpers: finding a view of a given type, waiting for the next started activity, typing into a field and polling until a condition holds. Near-identical copies live in the cloud helper and in the server sign-up test, and the rules test borrows from the screens test. The Firebase tests should use the shared test-server helpers like the rest of the suite. They should start each test simply signed out. They should expect the error messages the backend now returns, e.g. "Error: Wrong password.", so one set of helpers serves every screen test.

Today FirebaseScreensTest starts every test through Cloud.freshStart() in its @Before, so the method has to declare Exception. It also pulls type and waitUntil from Cloud and defines two static helpers of its own. find walks a view tree for the first view of a class. nextStarted polls until the activity has started something and returns that Intent. FirebaseRulesTest imports nextStarted and EDIT_MODE from the screens test. The server SignUpTest has its own set(...) helper and its own find. That is three places for the same small utilities, and nothing keeps their waiting behaviour the same.

TestServer already has waitFor, built on a BooleanSupplier, plus waitForDialog. It is the natural home for the rest. I am moving nextStarted, type and find there as public statics and pointing both Firebase tests at them. Every waitUntil call becomes waitFor. The calls in this file are the login toast, signUp::isFinishing, the profile's last name and photo pixel, the stored profile image width, each flick slot and the goodbye dialog. I then drop the local find and nextStarted and the ViewGroup import. The TestServer nextStarted does not declare InterruptedException, so callers lose that clause. The 1100 ms sleep between flick photos stays, but I note that the one-photo-a-second limit in the handler runs on real time, not looper time. Otherwise someone may try to replace it with a looper advance. I could have kept the helpers in the screens test and imported them elsewhere. But the server tests have no business depending on a Firebase test class, and TestServer is already shared by the server tests.

Setup gets simpler. The test server is started by its Robolectric plugin before each test's application is set up. So a per-test freshStart from the test class should probably be redundant now, and signing out through FirebaseAuth.getInstance().signOut() gives the signed-out start these tests need. I still need to check what else freshStart did and whether any other test relies on it.

The assertions on error text change. A wrong password now expects "Error: Wrong password." instead of the old "password is invalid or the user does not have a password" wording. In the rules test, a taken email expects "Error: An account with this email exists already." Those strings come from the auth backend the tests now talk to, so the tests should match what it actually sends. The rules test also gets an explanatory comment, and it loses a sleep and idle after a small face. showFace already returns with frames handled and the looper idle, so a taken photo would already be in its slot.

There is one trap. These tests often end right after a performClick on a ButterKnife-bound button. ButterKnife's DebouncingOnClickListener shuts a static enabled flag on click and reopens it through a posted message. When the test ends, that message goes away with the looper's queue, so the next test in the sandbox finds every click ignored. The plugin's onSetupApplicationState therefore sets enabled back to true by reflection, and throws IllegalStateException if the field is missing. That makes the hazard fail loudly instead of quietly swallowing clicks.

Tests should pin down the new messages exactly. A wrong then right password should move from the login screen onward. Sign-up should finish with the current user's email set. Profile edits should round-trip the birthday and photo to storage. Three flick photos should enable save and end in the goodbye dialog. Running the whole suite in one sandbox order also checks that clicks still register after a test ended on a click.